Applying config defaults can crash with a concurrent-modification failure when another thread registers an array append while the applier is walking that array's registered entries. Applying defaults should finish reliably, whatever other threads register at the same moment.

In the applier, each array path's registered append entries are iterated directly from `entry.getValue()`. This happens both when a missing or non-array value is replaced by a new array and when entries are merged into an existing array. If another thread adds an append to that same list mid-loop, the iterator can fail. The lists are probably synchronized, which guards individual calls but not a whole iteration.

I'll iterate over `List.copyOf(entry.getValue())` in both loops. For a synchronized list, that copy is probably taken through `toArray` under the list's own lock, so I get a consistent snapshot without holding the lock during the JSON work. I should confirm that is how the lists are built. An append registered mid-run is simply missed on this pass.

`List.copyOf` rejects null elements, so registration must never store null entries. A test should register appends from another thread while applying and check that nothing throws.